The statistics screen's daily charts for time spent reading and time spent playing seem to empty the user's history instead of just reading it. Opening the charts should leave history records untouched. Each bar should show the whole seconds spent on that activity that day. As things stand, looking at stats may destroy the data the stats are built from.

In the fragment's reading chart and playing chart, the loop over `dates` builds each day's value by calling `HistoryRepo.deleteHistory`. It passes the local day index of that date's end of day, `History.WHAT.READING` or `History.WHAT.PLAYING`, and null. It divides the result by 1000L and casts it to float. By its name, that call removes history rows for the day and activity, so just opening the chart probably wipes what it means to show. The plotted number is whatever the delete call returns, which is probably not a time total. The comment in each loop already says the value should be whole seconds spent that day.

The fix is to call `HistoryRepo.sumTimeSpent` with the same three arguments in both loops. I still need to check that it takes them and returns milliseconds. Keeping the day-index computation, the null filter, and the integer division by 1000L means the loops still produce whole seconds. Only the query changes. A test should pin two things: rendering either chart leaves the history rows unchanged, and each day's value equals the summed milliseconds divided by 1000, truncated. That includes days with no records.